Opening the shop filter a second time, or having the filter data load again, makes categories and buildings show up twice. That is because the earlier results are kept and the new ones are added after them. Each load should rebuild the lists from scratch. Loading the filter data should also stop leaving Realm instances open that are never closed.

Inside the filter-load callback, ShopFilterFragment takes filterConfigs, buildingOptions and categoryOptions into local aliases and appends to them. A category is added when ShopListRealmData.queryCategoryName returns at least one record, and a building when queryBuilding does. Nothing empties these lists first, so a second callback stacks a new copy of every entry on top of the old ones. The config loop that follows then adds DEFAULT_INDEX+4 more configs. On top of that, every query calls Realm.getDefaultInstance() inline, which opens one instance per category and per building, and none of them is closed.

My plan is to clear all three lists at the start of the callback. The configs built afterwards probably hold references to these same lists, which is why I clear them instead of swapping in new ones. I'll open a single Realm, use it for both loops, and close it once the building loop is done so the queries are finished before the close. DineFilterFragment2 gets the same handling. A test should load twice and check that each category, building and config appears only once.